The outermost package tracks the "ignore check-in states and locks" mode in its own fields: a shared result plus a nesting counter. The write state's auto-lock state covers much the same concern, so there are two sources of truth for whether this mode is active and which result collects missing states, reused artefacts and changed IDs. The package should stop keeping that state itself and use the write state's auto-lock state. Every existing entry point must keep its current public behaviour, including nesting, temporarily disabling the mode, and tolerating extra closes.

Today the package holds `_ignoreCheckInStatedAndLocksResult` and `_ignoreCheckInStatedAndLocksResultCounter` directly. `openIgnoreCheckInStatesAndLocks` either bumps the counter or creates a fresh `IgnoreCheckInStatesAndLocksResult` with the counter at 1. `closeIgnoreCheckInStatesAndLocks` decrements it, and once it drops below 1 it clears the result and resets the counter to 0. The inner class `IgnoreCheckInStatesAndLocksExecution` opens in its constructor and closes in `close`. All its getters forward to the package-wide field, and `isNestedExecution` reports a counter above 1. `runDisabledIgnoreCheckInStatesAndLocksResult` nulls the field around the callable and restores it in a finally block. The finish path and `registerMDFObjectWrapper` read the field as well.

The problem is that this state lives on the package, not in the write state. The write state already has an `AutoLockState` that can hold a result, enable and disable it, produce a closeable execution, run with auto-lock disabled, and register wrappers. With two copies of the same concern, they can disagree about whether the mode is on. Pulling everything onto `getWriteState().getAutoLockState()` leaves one owner. I'll add a small private accessor so every former field access reads the same way. The accessors `getIgnoreCheckInStatesAndLocksResult`, `isExecWithIgnoreCheckInStatesAndLocks` and `isRepositoryIgnoreCheckinStateAndLockResultAndWriteable` all become checks on `getResult()`.

I could keep the inner execution class and point its getters at the auto-lock state. But `execWithEnabledAutoLock` already returns an `IExecutionWithIgnoreCheckInStatesAndLocks`, so the inner class would only duplicate it. I'll delete the class and the two fields, and delegate open to `enable(this, true)` and close to `disable()`. `runDisabled...` becomes a try-with-resources over `execWithDisabledAutoLock()`, using the `ISafeAutoCloseable` import. The meaning of the `true` argument I pass to `enable` and `execWithEnabledAutoLock` still needs checking against the `AutoLockState` signature, so it matches what these entry points used to mean.

Edge cases need checking against `AutoLockState` rather than assuming. Extra closes used to clamp the counter at 0 and never go negative. `disable()` must behave the same or callers that over-close will break. Nested opens must share one result, and the returned execution's `isNestedExecution` must still be true only when opened inside another. The disabled run must restore both the previous result and the nesting depth, including when the callable throws. `registerMDFObjectWrapper` used to do nothing when no result was active. The auto-lock state's version must also do nothing in that case.

In the finish path, the old code went through `repository._ignoreCheckInStatedAndLocksResult`, and the new call is an unqualified `getAutoLockState()`. I need to confirm that call resolves to the same package as `repository`, and that the write state reached there is the one active during the finish. It also calls `getResult()` twice, so if something could disable the mode between the null check and `putMissingArtefactState`, I'd hold the result in a local. Other code in the project that touched the two fields or built `IgnoreCheckInStatesAndLocksExecution` still needs a look. Since they were package-visible, something else in the package may have read them.

Tests should cover these cases. A single open should create a result, and closing it should clear it. Two nested opens should share one result, report nesting, and clear only after the second close. An extra close should leave the mode off, and a later open should still work normally. `runDisabledIgnoreCheckInStatesAndLocksResult` should show no result inside the callable and restore the same instance afterwards, even when the callable throws. Registering a wrapper should be ignored outside the mode, and a missing-state entry should be recorded during finish when the mode is active.